Creating an MCU32 command that writes only and expects no ack fails at construction. The base constructor reads the controller's transport before anything has set `commandController`, so it throws. The controller should be supplied when the command is created, so these commands can be built and used.

The no-arg constructor of `ACommandBaseExtendedWriteOnlyNoAckMCU32` calls `super.setProcessReadDataMCU32()`. That call reads the transport from `commandController`, and the existing comment admits the field has to be non-null before the constructor runs. A subclass constructor body cannot set it earlier, because the base constructor always runs first. So `CommandResetDeviceUSBMCU32` has no way to be created correctly. Setting the field afterwards, through a setter or lazy init, would not help, since the read happens inside this constructor. The only clean option is to pass the `Controller` in and assign it before the call.

The sibling bases, `ACommandBaseExtendedNoDataPayloadMCU32` and `ACommandBaseExtendedWithDataPayloadMCU32`, have the same flaw, so they need the same fix. Every subclass then has to take the controller and call `super(commandController)`. The checksum and flash-write commands also take their memory model the same way. All call sites that construct these commands need updating, and I still need to find them. A test should build `CommandResetDeviceUSBMCU32` with a real controller and check that it does not throw. It should also check that `commandController` is set before `setProcessReadDataMCU32` runs. Passing null would still fail, and that edge should be noted.